The view binding classes for our layouts, such as the one for layout_secretcompany_activity, depend on two helpers with unclear names, `c_2` and `d_2` in package `y`, instead of the standard AndroidX view binding types. Anyone reading them has to work out what `d_2.a` does. Nothing marks these classes as ordinary bindings that tools and other code can treat as such. They should use the standard view binding interface and child lookup and keep exactly the same behaviour. That makes them readable and consistent with the rest of the Android ecosystem.

Right now `LayoutSecretcompanyActivityBinding` implements `c_2` and finds each child with `d_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up iv_back, iv_toast, recycler, tv_add and tv_count in field order. It casts each result to its declared type and breaks out on the first null. From the way it is used, `d_2.a` is probably a find-child-by-id helper and `c_2` probably the binding interface. The names say nothing, though. The fix is to use `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for the lookups.

I am replacing the references rather than adding a wrapper or renaming `y.d_2`. The AndroidX types are what view binding classes normally depend on, and a local alias would keep the odd indirection alive. The control flow stays as it is: the same ids in the same order, the same casts before the null check, the same break to `missingId`. The existing comment still holds. A view with the tv_add id that is not a ShadowLayout still throws ClassCastException instead of the missing-view error. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that `findChildViewById` behaves like `d_2.a` for these lookups.

The same swap has to happen in every other binding class that imports `y.c_2` and `y.d_2`. That includes `SelectMobileListUiBinding`, `ActivitySearchListBinding` and `ActivitySelectPositionBinding`. Once nothing references them, the `y` helpers can probably go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails, and that the first missing id in field order is the one reported.